The keyboard overlay is out of step with the shared link item classes it depends on, NotificationBundle and KeyWheel. It still calls them through their old accessors, so the watch app no longer lines up with the rest of the project. The overlay should keep working as it does now. Replying to a notification must send the reply text to the phone in a form the phone can read. A tap on the key ring must pick keys from the release angle. Keyboard rows must keep the right codes.

The overlay relies on three calls into the shared items. The reply path builds a NotificationBundle, sets the message and sends "replyToNotif/" plus toDataString(). The ring tap resolves a KeyWheel with currentKeys.getKey() on the angle of the release point. addKeyToBuilder passes key.getCode() and key.getCodes() to the builder. The item classes are probably being reworked alongside this, as WearMessageHandler also still calls the old prepare, toData and getWebPageRef. So the overlay needs the matching accessors: toJsonString for the reply payload, keysNearAngle for the ring lookup and getCenterCode for the builder. I am not adding compatibility shims under the old names, because they would leave two ways to do the same thing.

The reply payload is the risky part. The name toJsonString suggests a different serialized form from toDataString. I still need to confirm that the phone side parses "replyToNotif/" payloads in the same format, or the reply will fail without an error. For the ring, the key must still come from the release angle and not the start angle, as the existing comment says. addKeyToBuilder must still change the builder it is given and return that same instance. Tests should check the exact reply path string, that a tap resolves to the keys near the release angle, and that the builder receives the center code together with the full code array.